In the audio player, opening a different episode while one is already playing needs to behave cleanly. The episode that was playing should stop and its media player should be fully released, and the new episode should start when the user presses play. Otherwise two players could end up holding audio resources at once, or the new episode might not play at all. This needs to be guaranteed and covered by the existing audio player test.

The audio player test already covers reopening the same episode: the title is restored and the AudioPlayerView still reports playing. It does not cover switching episodes. Switching matters because AudioPlayerService holds one MediaPlayer in mMediaPlayer, so a new data source has to replace the old player. The old player must reach the released state, not just be paused. I'll extend the same test rather than write a new one, because the service is already bound and playing there, which is exactly the state the switch starts from.

The service exposes no way to get at its player, and I don't want to widen its API only for a test. So I'll read the private mMediaPlayer field by reflection before the switch and keep that reference. Then I build a second channel video with TestSupport.channelVideo and register a ShadowMediaPlayer.MediaInfo for its content URL, or the shadow won't prepare it. I launch a fresh AudioPlayerActivity with that video as "data" and call idle(0) so the posted work runs. The test should pin two things. First, the shadow state of the captured first player is ShadowMediaPlayer.State.END, meaning it was released and not only stopped. Second, clicking buttonPlayControl on the new screen makes mService.isPlaying() true, so the service really moved on to the new source rather than getting stuck. If the service code fails either check, I'll fix the switching path there.